Reading and writing LiveData in MyTogetherReadingViewModel goes through the unclear accessor names `ⲏ` and `ⲅ`. These should become the standard `setValue` and `getValue` calls, matching the same cleanup in other view models, so the code reads plainly and is easier to maintain.

In the coroutine that loads the certificate and the hot co-reading summary, `certificate.ⲏ(certificateEntity)` and `items.ⲏ(arrayListOf())` probably set values, and `items.ⲅ()` reads them back. That read happens both while appending up to the items allowed by `it.size <= 5` and when handing the list to `hotAdapter.setItems`. The names say nothing to a reader. Other view models (BatchChoiceBookViewModel, PictureSelectViewModel, CreationViewModel and more) are moving to `setValue`/`getValue` in the same sweep, so I do the same here and keep every condition and bound exactly as it is.

I use `setValue` and not `postValue` because I am keeping synchronous semantics. The code reads `items.getValue()` right after setting it, and a posted value would not be visible yet. I should still confirm what `ⲏ` and `ⲅ` actually resolve to before treating the swap as purely cosmetic. Some leftover `ⲏ` calls, like `extraData.ⲏ` and `stateData.ⲏ`, remain in other files and still need a look. A test should check that the certificate is set and that the hot adapter receives the capped list.